Tests look up note types by name through a lookup on the notetype class that quietly takes the first matching row and returns null on a miss. Every test then needs `!!`. Tests should find note types by the name the app's lists show, and fail loudly when the name is missing or duplicated.

Right now `Notetypes.byName` runs `SELECT id FROM notetypes WHERE name = ?`, takes `firstOrNull()` and passes it to `get`. Callers such as `view` in `PreviewerTest` have to force the result with `!!`. If two note types share a name, one is picked silently. The shared test helper `addBasicNote` already does something different: it scans `notetypes.all()` with `single { it.name == Notetypes.BASIC }`. So the tests match names two different ways, one through SQL equality and one against the names the app lists.

I'll move the `all().single` form into a small extension in the misc test helpers, next to `addBasicNote`, and have `addBasicNote` use it too. It returns a non-null `NoteType`. It throws when there is no match or more than one, which is stricter than `byName`, and it follows what the lists display. Once nothing calls `byName`, I'll delete it from `Notetypes`. I still need to check that no production code relies on it. Every test that uses it (this previewer test, `CollectionTest`, `CardTemplateEditorTest`) switches to the helper and drops the `!!`. The existing tests that add Basic and Cloze notes already cover the lookup, so no new test is needed.